On this drawing screen, green dots appear vertically mirrored: tapping near the top draws near the bottom. The screen also leaks its graphics resources. They are never released on dispose and are recreated each time the screen is shown. A second label that should appear on the stage is never displayed. I want dots drawn where they are touched, resources cleaned up, and both labels visible.

Right now dispose() is empty, so the SpriteBatch, Stage, Texture and Pixmap that Screen0 builds are never freed. The setup code that runs on show also creates a new batch, stage, texture and pixmap every time without disposing the old ones, so revisiting the screen piles up native memory. I'll dispose each of them in dispose() and null them out, so a later dispose or re-show doesn't double-free. I'll also dispose any existing instance just before reassigning it in the setup path, guarding every call with a null check because the first show has nothing to release. The mirrored dots come from passing the touch y straight to pixmap.fillCircle. Pixmap rows grow downward, but the y delivered to the handler probably grows upward. Flipping it to pixmap.getHeight() - y fixes the orientation. label2 is probably created but never attached, so I'll add it to the stage after label.

A test should check that a touch near the top edge puts green pixels near row 0 of the pixmap. It should also check that show, hide and show again, then dispose, runs without errors or leaked textures.